RoundImageView, StarView and JXToolBar each read their XML attributes through a hand-kept attribute-array holder, Styleable, instead of the app's generated resources. These custom views should use the app's own declared styleables, so attribute indices can no longer drift from the actual declarations.

Today RoundImageView calls obtainStyledAttributes with Styleable.RoundImageView, taken from the unnamed package. It then reads index 0 as the corner radius, defaulting to 12f. That array is kept by hand, so its indices can drift from the attributes declared in the app's resources. I want the generated R.styleable.RoundImageView from com.zaldario.zeropay instead. That means swapping the import from unnamed.Styleable to com.zaldario.zeropay.R and changing the one reference. StarView and JXToolBar get the same switch, dropping their Styleable import and keeping DisplayUtils.

The fixed indices stay as they are: 0 for the radius here, 0 and 1 for the StarView margins, 1 for the title and 0 for the subtitle in JXToolBar. Because of that, I still need to check that each declare-styleable in the resources lists its attributes so the generated indices match. The generated order is probably alphabetical, which may not follow the old arrays. Other users of Styleable probably exist too, and that class may become removable. A test should inflate each view from XML with known attribute values and check the radius, the margins and the toolbar title and subtitle.